The generated factories in the app, such as CanToggleNotificationsViaAccountDataUseCase_Factory, do not agree on which provider types they use. Each package imports Factory, Provider2 and an adapter from its own small package (internal, di, injection, providers, provider), and the adapter is called with wrap in some files and adapt in others. These factories should use Dagger's own Factory and Provider types and its own helper for converting javax providers. Callers should still be able to pass either a javax provider or a Dagger provider to create, and behaviour should not change: each get() still reads the dependency from its provider and builds a new use case.

Today this factory holds a Provider2 of GetNotificationSettingsAccountDataUpdatesUseCase. Its get() builds a new use case from that provider each time it is called. There are two create overloads. One takes a Provider2 and passes it straight through. The other takes a javax.inject.Provider, imported under the short name Provider, and turns it into a Provider2 with ProviderAdapter.wrap. The sibling factories follow the same pattern. Each one imports its Factory, Provider2 and adapter from a different one-word package, and the adapter call is wrap in some files and adapt in others. It is unclear why these duplicate abstractions exist. They make the factories harder to reason about, so I want every factory to use dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

The main difficulty is a name clash. Once dagger.internal.Provider is imported, the short name Provider means Dagger's type, so the javax import has to go. The javax overload of create then needs the fully qualified name, javax.inject.Provider, in its parameter. I could instead import javax.inject.Provider and qualify the Dagger type everywhere. That would mean qualifying the field, the constructor and the second overload, so qualifying the single javax parameter is the smaller change. Any Javadoc or comment that mentions Provider2 should be reworded to say dagger Provider.

The two create overloads still need to stay distinct. Dagger's Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider is resolved to the more specific overload and is passed through without being wrapped, and a plain javax provider still goes through Providers.asDaggerProvider. I should confirm that Dagger's Provider really is a subtype and that no call site passes an argument whose static type would make the choice ambiguous.

The same rewrite applies to the other factories, including CheckIfEventIsRedactedUseCase_Factory, IsNewLoginAlertShownUseCase_Factory, GetCurrentSessionCrossSigningInfoUseCase_Factory and PieChartHelper_Factory, plus any others that still reference Provider2. Once nothing imports the old Factory, Provider2 and adapter types, those packages can probably be removed, but that needs a search first. A test should check two things. First, create called with a javax provider gives a factory whose get() asks that provider for its value on every call and returns a new use case each time. Second, create called with a Dagger provider uses that provider directly.